Two failures in the native uploader are not handled right. If a running upload is cancelled, it goes back to the queue and is tried again, and it may keep sending its remaining parts. If the final commit to /recordings is rejected, for example because the token is stale, the upload is still reported as complete. A cancelled upload should stop and not return. A failed or non-2xx commit should fail the item so that it is retried.

Right now consume() loops over the units and sets allSend to false when one fails, but the loop keeps going. When every unit succeeds, it calls RecordingPutter.optionallyPutRecording and ignores the result, because that method returns void and only prints the response code. So a rejected commit still leads to completedCount being incremented and completion being reported. A cancel reaches the abort check, which clears abortCurrentUuid and throws InterruptedException. The helper then returns false, but consume() cannot tell a cancel from a network failure. It therefore requeues the item while retryCount < MAX_ATTEMPTS.

I will record the cancel on the arguments by calling uploadArgs.setCanceled(true) just before the throw. I can't keep it in abortCurrentUuid, because that flag is cleared on purpose so that a stale cancel cannot hit a later item. In the unit loop I break on getCanceled(), so the remaining parts are not sent, and the requeue condition also checks for it. I will change optionallyPutRecording to return a boolean: false on IOException or a non-2xx status, true when no commit JSON is set. Then I fold it into the failure check, with short-circuiting so that it runs only when every unit succeeded. A retry skips the units already marked complete, so only the commit is repeated.

Tests should cover two cases. First, a stale token on a commit whose units are all done should fail the item across the retries and never report it complete. Second, a cancel sent from the first progress callback should produce exactly one FAILED event, with VIDEO_PART_0 uploaded and VIDEO_PART_2 never sent.